The tournament DAO's load methods return an unclear type, `cd.h_2`, instead of a standard RxJava type, so callers can't use ordinary RxJava handling. `deleteTournamentById` also doesn't say which table it clears. The DAO should expose RxJava `Maybe` results and rename that method `deleteTournamentInfoById`, so its target is plain to callers.

Right now `loadTournaments`, `loadStandingFeed` and `loadTournamentInfo` return `cd.h_2<...>`, and `TournamentDaoImpl` builds each one with `cd.h_2.c(new Callable...)`. I want `io.reactivex.Maybe` and `Maybe.fromCallable`. A lookup by id can find no row, and `Maybe` can complete with no value. `Single` would instead need a value or an error. `Flowable` would mean wiring into the `InvalidationTracker` for live updates, which goes beyond this task. The bound statement is built once and shared by every call of the `Callable`, so subscribing again reruns the same query. The news DAO interfaces need the same return-type switch, and their implementations need checking too.

For the rename, `deleteTournamentById` sits next to `deleteStandingFeedById` and `deleteAllTournaments`, and the name hides which table it clears. The new name should match the SQL it actually runs, and I still need to check that in the implementation. Every caller and the implementation's override must move to the new name. Tests should pin down three things. A missing id completes the `Maybe` with no value. The list query emits the stored tournaments. `deleteTournamentInfoById` removes only the matching `TournamentInfo` row.